Notification reminder times, notification locations and the first-settings flag are read and written through a separate AppSettings2 helper in the data.address package. Other settings go through AppSettings in data.models. Callers should use the single AppSettings class instead of juggling two similarly named settings classes.

Right now LockScreenPresenter.pushReminderTimes pulls the morning and afternoon DailyNotification through AppSettings2.getMorningNotification and getAfternoonNotification. It then schedules alarms with ids 1122 and onward. The same helper is used by FirstMenuSettingPresenter, DailyNotificationPresenter, DailyNotificationScheduler and the FirstMenuSettingActivityTest. Meanwhile AppSettings from data.models is already imported beside it in most of these files. Having two settings classes invites drift about which one owns a given preference. So I want every caller pointing at AppSettings, with these same static accessors taking a context. I would rather fold them in than keep AppSettings2 as a thin forwarder, because a forwarder keeps the confusion alive.

This presenter only needs the two getter calls and the import changed. Alarm ids and the hours and minutes passed to scheduleAlarm stay the same. The static methods on AppSettings probably need to read the same preference keys AppSettings2 used, so stored times and location lists survive an upgrade. That still needs a check. The existing test comparing scheduled alarms against getMorningNotification and getAfternoonNotification should pin this behaviour.